Tapping a bird whose info panel is already open leaves the panel on screen instead of closing it. The panel should close on that tap, and the next tap should open it again. The breed action should not misbehave when the selected bird can no longer be found. The "grows in" indicator should refresh for the selected bird.

In showBird, tapping the bird whose panel is open only sets birdId to null. The panel stays visible even though it is no longer tied to a bird. The fix is to call hidePanel(true) before clearing birdId, the same way the other-bird branch hides an open panel, and to update the doc comment to match. Two related problems sit nearby. In the breed handler, findBirdById(birdId) can return null, for example after a tap has cleared birdId or when the bird is gone. In that case I return early rather than letting the flow continue past the existing null-guarded canBreed check. refreshBird compares the id with ==, which is probably a reference comparison on a String. It should use bot.botData.id.equals(birdId), which also handles a null birdId.

A test should cover three things. Tapping the open bird hides the panel and clears birdId, and a second tap shows the panel again. Breeding with an unknown birdId does nothing. refreshBird updates visibility when the ids are equal strings that are not the same object.